The two anniversary screens, one for creating an entry and one for editing it, hold their month and day pickers in fields called combo11, combo22, data11, data22, adapter11 and adapter22. Nothing in these names says which field is the month and which is the day, so each time I touch these screens I have to trace the view ids to work it out. I want the spinners, their backing lists and their adapters renamed after what they hold, and the same names used on both screens. The screens should behave exactly as they do now.

Right now both activities wire up two spinners in onCreate. In the create screen, data11 is filled by getMon with "01" to "12", wrapped in adapter11 using R.layout.time_spinner, and attached to combo11, which is the view at R.id.editMon. data22, adapter22 and combo22 do the same for days "01" to "31" at R.id.editDay. Each spinner's listener copies the selected item into mmon or dday. The edit screen uses the same fields, but its getMon and getDay first add the stored mmon or dday, loaded by loadUserData, and then the padded values.

Nothing is broken. The trouble is the names. The "11" and "22" suffixes carry no meaning, and the only way to link combo11 to months is through the findViewById call, the getMon body, or the listener that copies its selection into mmon. I'll use monthSpinner, daySpinner, months, days, monthAdapter and dayAdapter. Each name states the field's role, and the same prefix ties the three fields of each picker together.

I could also move the shared spinner setup into a helper or a base class, since both activities repeat it almost line for line. I'm not doing that here. The two getMon versions differ on purpose: the edit screen puts the stored value first. Merging them would mean adding a parameter or a hook, and that would turn a pure rename into a change in structure. A rename is easy to check by reading, and it leaves any later merge just as possible. I'm keeping mmon and dday as they are. They are the values saved into the record, and renaming them would spread the change into the save and load code.

The renamed fields show up in the declarations, the onCreate wiring, the anonymous listeners that call getSelectedItem, and the fill methods that clear or add to the list, call notifyDataSetChanged and setAdapter. Every place has to change together in both files, or the build fails, so the compiler checks that nothing was missed. I'll still search each file for the old identifiers afterward. The comments about mmon starting as "01", and about the stored value heading the edit list, should stay next to the renamed calls, since they still hold.

On edge cases, the order of calls has to stay the same. The adapter is filled and attached before the listener is set, so the first selection sets mmon to "01" on the create screen. On the edit screen, the stored value is still in first position when the spinner selects it, and if loadUserData finds no row, a null entry heads the list. The day list still offers "01" to "31" for every month. I'm leaving these untouched so the rename stays reviewable. Any of them can be addressed separately if they turn out to need fixing.

There is probably no test around these activities, and a rename adds no new behavior to test. If I add one, it should check the current behavior on both screens. On the create screen, the month spinner should list "01" through "12" and the day spinner "01" through "31". On the edit screen, the stored month and day should appear first, followed by the full padded range. After picking a value, mmon and dday should match the selection. That way, a later cleanup of the pickers can't silently change what users see.